The settings item factory keeps its three cached icons (MoreTime, Opacity, FormatSize) in static fields that belong to unrelated classes (SharedUtils, OpacityCache, AppUtilsKt). Any code elsewhere can read or overwrite those fields and change the icon a setting row shows. The fill type passed when drawing these icons comes from a BlendModes constant, even though it is a path fill type and not a blend mode. Each factory should own its icon caches privately, and the icons should be drawn with Compose's own default fill type. Several sibling factories have the same problem.

Right now SettingItemFactory builds three ImageVectors lazily. In the MoreTime branch, the Opacity slider branch and the FormatSize slider branch, it reads a static field, builds the vector if that field is null, and writes the result back. Those fields live on SharedUtils.cachedVectorIconC, OpacityCache.cachedIcon and AppUtilsKt.formatSizeIcon. None of those classes has anything to do with this factory, so the cache is effectively a public global. Any writer elsewhere can swap the icon this factory hands out, and a reader has to search the project to learn who owns the field. The comments in SettingsLabelProvider even warn that other code writing the field changes the icon. That is a smell, not a feature.

The second problem is the fill type argument passed to addPath. It currently comes from BlendModes.DEFAULT_MODE, and the sibling files read BlendModes.defaultMode, BlendModes.defaultFillType and BlendModes.DEFAULT. The value is used as the path fill type for the icon. Four differently named constants on a class called BlendModes is confusing. Compose already provides the default through VectorKt.getDefaultFillType(), so I want every icon builder to call that. I still need to check that the BlendModes constants hold the same value as Compose's default, so that the rendered icons do not change. They probably do, since these are stock Material icons drawn with the default settings.

For the caches, I will give SettingItemFactory three private static ImageVector fields and point each branch's read and write at them. I considered a shared cache map keyed by icon name, or one central icon holder. A shared holder is exactly what exists today under scattered names, though, and a map adds lookup cost and a second way to get things wrong. A private field next to the only code that builds the icon keeps the build-once pattern the comments already describe and makes ownership obvious. I will keep the local variable names such as blendMode as they are to keep the change small, even though the name now reads oddly next to a fill type. I will update the comment on the FormatSize case so it names the new field instead of AppUtilsKt.formatSizeIcon.

The caching behaviour itself stays the same. The write still happens only after build() returns, so a reader never sees a partly built vector, and there is still no lock around the null check. Two concurrent first calls can each build an icon, and the last assignment wins. I am not changing that here. This is only about where the cache lives.

The same treatment applies to MultiTaskFunction, SettingsLabelProvider and ScreenSpecFactory, each of which gets its own private fields and switches to VectorKt.getDefaultFillType(). After that, the old fields on SharedUtils, OpacityCache, AppUtilsKt, IconCache, TextFactory, SubtitleSearchUi and AppUtils may have no remaining readers. I need to search for each one before deleting it, because another caller could still depend on them. The BlendModes constants need the same check.

A test should call each affected branch twice and assert that it returns the identical ImageVector instance, with the expected name such as "Filled.MoreTime", "Filled.Opacity" or "Filled.FormatSize". It should also assert that the path's fill type equals Compose's default fill type. Finally, it should confirm that the slider rows still get their SliderState and text functions unchanged.